The policy create/edit screen has several reliability problems. In edit mode, removing an attachment deletes the stored file at once, so backing out without saving leaves the policy pointing at a missing file. Picked dates can land a day early in some time zones. Uploading a file under a name already used overwrites the earlier file. Failed uploads give no feedback. A missing first mobile number shows as "null". Having no messaging app crashes the screen. Saving without an SMS template may never finish. Each of these should behave predictably.

Today the attachment delete listener removes the row from `attachments`, refreshes the adapter and immediately deletes the object through `storage.getReferenceFromUrl(attachments.url!!)`. That is fine when creating a policy. In edit mode it is not, because the stored policy still references that file until the update is saved. If the user removes an attachment and then leaves without saving, the record keeps a dead link. I want edit mode to queue removed attachments in a list and delete them only in the edit branch of the save path, right after `updatePolicy` is launched and before `finish()`. There I use `url?.let` so a null url is skipped instead of throwing. Create mode keeps its immediate deletion and keeps the `!!`.

The three date pickers format the millis they return with a plain `SimpleDateFormat("dd-MM-yyyy")`. That formatter uses the device time zone. The picker's selection is very likely midnight UTC, so a device behind UTC formats it as the previous day. I'll give each formatter a UTC time zone rather than shifting the millis by hand. It is the smallest fix, and it applies to the EMI, expiry and first-receipt date fields alike. This needs the `TimeZone` import.

Uploads currently go to `PolicyFiles/<user_code>/<fileName>`. The existing comment already admits that the same name and extension overwrite the earlier object. Two attachments named "Front" would then share one storage object, and deleting one would delete the other's file too. I'll put a `System.currentTimeMillis()` prefix on the storage path in both the image and the PDF branch. The display name in `fileName` stays as it is, so only the path becomes unique. A UUID would also work, but the time prefix keeps paths readable and ordered. Both failure listeners only hide the progress bar and allow screen-off, so I'll add a short Toast asking the user to try again. I also need to update the KDoc and the inline comment so they describe the prefix.

For the customer mobile number, `customer.mobileOne.toString().isNotEmpty()` is true even when `mobileOne` is null, because the text form is "null". The field then shows null instead of falling back to `mobileTwo`. Switching to `!isNullOrEmpty()` fixes that, and the comment has to say so.

The SMS step calls `startActivity` with an `ACTION_SENDTO` intent and then `finish()`. On a device with no handler this throws and crashes. I'll wrap both in a try that catches `ActivityNotFoundException` and shows a Toast. The activity then stays open rather than closing silently. I still need to check that the exception class is imported in this file. Separately, the save-and-finish step appears to run only inside the branch for a template whose `SMS_KEY` is "policy.sms". When `templates` is null or has no such entry, it probably never runs. I'll add a fallback that calls `saveAndFinish()` when no template matches. The `!= true` form also covers a null list.

A test should pin several behaviours. In edit mode, removing an attachment must not touch storage until save, and save must delete exactly the removed items. A UTC-midnight selection must format to the same calendar day in a negative-offset zone. Two uploads with the same name must produce distinct paths. A null `mobileOne` must fall back to `mobileTwo`. Saving with no "policy.sms" template must still finish. Missing SMS apps must not crash the screen.